The generated message classes, such as ExtraText, still bind to the old org.asnlab.asndt runtime. They use its annotation-driven composite converter, its per-type converters, its component annotation, its AsnType and its BitString value class. The project is moving its encoding to its own codec and ASN.1 layers, and these classes need to be rewired to that stack. Until they are, they keep the old library on the classpath and cannot be encoded through the new pipeline. Field layout, the validation constraints, the type ids from GalreriaAPI and the encoding order must all stay exactly as they are.

Right now ExtraText marks its three public fields with @Component(0), (1) and (2). It builds an AnnotationCompositeConverter, typed as CompositeConverter, over the class. In a static block it gives that converter an AsnConverter array made of IntegerConverter, BitStringConverter and StringConverter, in that order. TYPE is an AsnType fetched from GalreriaAPI.type(262958). Every one of those pieces comes from the asndt runtime. That is the whole dependency I need to break, and the same pattern repeats in Text, GicPart_ExtraText, WsaChInfoDataRate, LatitudeWEE and probably more.

I am doing a mechanical one-to-one substitution rather than redesigning how the handlers are registered. The maps are:
- @Component(n) to @FieldTag(tag = n)
- CompositeConverter and AnnotationCompositeConverter to BeanAccessorBase and FieldIndexedAccessor
- AsnConverter to TypeHandler
- IntegerConverter, BitStringConverter and StringConverter to PrimitiveIntHandler, BitStringHandler and StringCodec
- setComponentConverters to setHandlers
- AsnType to AbstractType, and the BitString import moves to app.codec.value

The new accessor could in principle infer handlers from field types. But keeping the explicit static wiring preserves current behaviour and keeps the change reviewable across many files.

The main invariant is ordering. The existing comment already warns that the handler array must follow component indices 0, 1 and 2, or values go through the wrong converter. So the tag numbers must carry over unchanged, and the array must stay layoutComponentId, language, textContent. The javax.validation annotations (@Max(4), @NotNull, @Size(min = 10, max = 10)) and the type id 262958 stay as they are.

One thing I need to check is whether PrimitiveIntHandler copes with a nullable Integer. layoutComponentId carries @Null in the sibling classes, and the old IntegerConverter dealt with boxed values. Some comments elsewhere still say "Component", which is harmless but worth noting.

Tests should round-trip an ExtraText through encode and decode with the new stack. They should cover a 10-bit language, a null and a present layoutComponentId, and check that the fields come back in the right slots. A further check that no class still imports org.asnlab would confirm the migration is complete.